The Facebook connect button on the account screen still reaches its host activity through the unclear field `a_3`. The other Facebook and share handlers are moving to a readable `activity` field, and this listener needs to follow. It must keep connecting to Facebook and logging the analytics event.

Right now `onClick` reads `account.a_3` for two things. It passes it to `AppInfo.getInstance`, whose result is unused; the call only has to come before the static `getFacebookId` read. It also casts it to `BaseMenuActivity` for `Facebook.authorize`. Sibling classes like `ShareRunnable` and `LikeClickListener` are switching from `a_3` to `activity` on their owners, so the field here is probably being renamed too, and this listener will stop compiling unless it follows. I'll keep the call order and the cast. The comment names `a_3`, so it gets reworded to say "the activity".

`FacebookDialogListener` is now built with an extra `(byte) 0` argument. That matches the `LoginCallback(fragment, (byte) 0)` pattern used elsewhere, so its constructor probably takes that signature now, and I need to check it. A test should confirm that clicking calls `authorize` with the account's activity and still sends the "Account"/"Facebook connect" tracker event.